The KDoc on the two Robolectric audio-effect shadows reads as one sentence split across two classes. BassBoostShadow's comment ends in a dangling comma, and EqualizerShadow's starts with "and". Each comment should read as a complete sentence on its own, because readers and doc tools see them separately.

Right now BassBoostShadow carries "Robolectric's audio effects lack what a device reports: a fresh BassBoost reads strength 0 instead of failing," with a trailing comma. EqualizerShadow continues it with "and the Equalizer's five bands range over -15..15 dB around 60 Hz..14 kHz instead of 0..0 at 0 Hz." Rendered docs and IDE hovers attach each comment to its own class. That leaves the Equalizer doc starting mid-sentence and the BassBoost doc ending on a comma.

My fix is to give each class the same lead-in, "What a device reports and Robolectric's audio effects lack:", followed by its own fact, and to end the BassBoost comment with a period. I could merge everything into one file-level comment instead. I'd rather keep the facts next to the shadow they explain, since each override is justified by its own comment. This touches comments only. The getDefaultParameter logic and the @Implements annotations stay as they are, so there is no behaviour to test.